The file list's selection action sheet does not work yet: its actions should appear in a fixed order and the rename, compress, pin and shortcut actions should act on the selected item. The Java code behind the sheet needs sorting, joining and first-item helpers from the collection utilities to do this.

Right now CollectionUtils only offers toList, a @JvmStatic wrapper so Java code can use Kotlin's Iterable extension. The sheet code also needs to sort actions with a comparator, probably OrderComparator, which ranks actions by name and puts unlisted names last. It also needs to take the first selected item and join strings. I'll add thin @JvmStatic wrappers for sortedWith, firstOrNull and joinToString, matching the existing toList style. firstOrNull returns null for an empty selection, and callers have to handle that. sortedWith is stable, so actions with the same rank keep their incoming order.

joinToString takes separator, prefix, postfix, limit, transform and mask, but uses only the first three. A null prefix or postfix means none. I still need to check that no caller passes a real limit or transform, because those would be ignored without any warning. The new StringExt and FileUtils helpers follow the same pattern. Tests should pin down the action order, joining with null prefix and postfix, and firstOrNull on an empty list.